Reloading an already hotswapped patch currently leaves it impossible to revert. The backups of the original class bytes are lost on reload, so a later revert restores nothing. Reverting after a reload should still bring back the original class behaviour.

Today `reloadPatches` deletes the "original" directory under the hotswap dir through `HANDLER.delete`. It then calls `loadPatches(true, ...)`, and with `reload` true no backup is written. The first part is deliberate, because a reload must not overwrite the true backup with already patched bytecode. But deleting the directory as well leaves `loadOriginalClasses` with nothing to restore. The fix is to keep the directory untouched on reload. Since nothing is written into it, the backups from the first apply survive intact. I also need to update the inline comment in `loadPatches` and the Javadoc on `reloadPatches`. Rewriting backups on reload is not an option, because the JVM classes are already patched at that point.

The test extends the existing hotswap job test. After the apply, it writes a new core.fjar with a "reloaded" variant of Target, calls `reloadPatches`, and asserts that `greet()` returns "reloaded". It then reverts and asserts that the result is "original" again. This pins down that the reload took effect and that the old backup still restores the original code.